The player-info DAO implementation cannot yet count stored playback records for one media id, and it cannot delete a batch of records in a single call. Callers need both, so they can check whether a media item has saved playback info and clear several records together.

The concrete DAO already follows the usual Room pattern. It has a `deleteAdapter` for entity deletes, and its queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and a cursor that is closed and released in a finally block. The abstract `PlayerInfoDao` declares `countByMediaId`, and the batch delete is probably declared on `BaseDao`, but this class does not override either.

For `deleteAll` I will call `deleteAdapter.handleMultiple` inside a begin/setSuccessful/end transaction. That way a failure partway through rolls the whole batch back, and the caller gets the number of rows deleted. I will not loop over single deletes. For `countByMediaId` I will run `SELECT COUNT(*) FROM player_info WHERE mediaId = ?`. I will bind null defensively even though the Kotlin parameter is non-null, and return 0 when the cursor has no first row. An empty list should delete nothing and return 0.

The abstract class is also gaining `updateAll` and `deleteByMediaId`, so their implementations still need a look. Tests should check several things:
- the count is 0 for an unknown id and matches the number of inserted rows for a known id;
- `deleteAll` returns the deleted count and leaves those rows gone.